When the network is down and the user scrolls a list in the pull-refresh layout to the bottom, load-more fails, stops, and then fires again over and over while the view stays at the bottom. This repeats requests and error toasts. It should attempt once per arrival at the bottom. A retry should happen only when the user pulls up or scrolls back to the bottom.

Right now the mScrollCheck listener calls startLoading() on every scroll-changed callback where the target can scroll up but not down. A layout pass triggers the same check through mLayoutCheck. When a load fails, the loading footer probably goes away and the layout changes, so the check runs again. The content is still at the bottom, so it loads again, and this repeats in a loop. The condition is level-triggered when it should be edge-triggered. I'll store the last result in an mAtBottom field and call startLoading() only on the transition from not-at-bottom to at-bottom. Scrolling away clears the flag, so reaching the bottom again retries. A manual pull-up presumably goes through its own path and is unaffected. Debouncing by time is the obvious other option, but it would still spam requests eventually and would make tests timing-dependent.

The test should go offline, scroll to the last row, and run many main-looper tasks. It should then check that the number of toasts stays bounded and does not keep growing. After that it should go back online, scroll to the top and then to the bottom again, and confirm the next page loads.